The feedback screen's text counter does nothing today. The content box accepts any length, and the "typed/max" label never updates. Feedback content should stop at the configured maximum, including when pasted or appended, and the label should always show the current count against that limit.

Right now WatcherText is a TextWatcher whose constructor ignores its arguments and whose callbacks are all empty. That is why attaching it to the content EditText neither limits the input nor changes the count label. I'll keep max and countView in fields. The constructor fills the label from editText's current length right away, so it is correct before any typing. In afterTextChanged, if the Editable is longer than max, I delete everything past max. That delete fires the watcher again with the shortened text, so I return early and let that second call update the label once with the final length. The context parameter stays unused.

I'm trimming in afterTextChanged rather than adding an InputFilter. The class is already built around the watcher, and trimming the Editable handles both setText and append. A test should set short text and expect "n/max". It should then append well past the limit and check that the length is capped at max and the label reads "max/max".